The profile and support screens each use their own pager adapter, ProfilePagerAdapter and SupportPagerAdapter. Both do nothing but hand a ViewPager a fixed set of fragments, so the same boilerplate exists twice. I want one shared way to build a pager from a known list of fragments, so that screens stop carrying near-identical adapter classes. The page order must stay the same as today.

Today CCUserProfileActivity builds its pager with a ProfilePagerAdapter that takes only the support FragmentManager. That adapter probably hardcodes the personal profile fragment as its one page. CCSupportActivity does the same with SupportPagerAdapter, which also takes the activity and probably returns the support fragment at index 0 and the FAQ fragment at index 1. The list of pages lives inside each adapter class, and that duplication is the real problem. I will switch both screens to a single FragmentListPagerAdapter that takes the FragmentManager and a list of Fragment instances. Each activity then builds its own page list where it sets up its tabs: the profile screen passes just UserProfilePersonalFragment.newInstance(), and the support screen passes SupportFragment and SupportFaqFragment, in that order. I could have made the shared adapter take fragment classes and instantiate them reflectively. Passing ready instances from the newInstance factories is simpler and keeps any arguments those factories set.

One point needs care. With a FragmentManager-backed adapter, fragments restored after a configuration change are reattached by tag, so the instances passed in may go unused on recreation. This probably matches how the old adapters behaved, but I should check it. The explicit Fragment type argument on Arrays.asList is there so the list is typed as Fragment rather than the concrete fragment subclasses. The old adapter classes should probably be deleted once nothing references them. A test should confirm that both layouts still inflate and bind. It should also check that the support pager reports two pages in support-then-FAQ order and the profile pager reports one.